The helper that opens the main menu in Robolectric tests and passes over the activities it starts by itself is now written out four times. PurchaseTest and MainMenuActivityTest each have a private copy, WordListActivityTest inlines it in setup, and GamePlayActivityTest repeats it inside newGameIntent. The four copies can drift apart. The test classes should share a single definition instead.

PurchaseTest has a private menu() method. It builds MainMenuActivity with Robolectric.buildActivity(...).setup().get(), then keeps calling shadowOf(menu).getNextStartedActivity() until it returns null. That clears whatever the menu launched on its own, so a test's later checks only see the activities that test itself triggers. MainMenuActivityTest has the same method as a private static. WordListActivityTest repeats the two lines in setup. GamePlayActivityTest's newGameIntent repeats them before it clicks new_game.

GamePlayActivityTest already serves as the shared test-helper holder: PurchaseTest statically imports click, clickDialogButton, dialogShows and startGame from it. So I will move menu() there as a package-visible static method, have newGameIntent call it, and static-import it in PurchaseTest and MainMenuActivityTest. WordListActivityTest will call GamePlayActivityTest.menu() in its setup. Once the local copy goes, PurchaseTest no longer uses its Robolectric import, so that import goes too. MainMenuActivityTest loses its Robolectric import as well. The behaviour has to stay exactly the same. The loop must still drain every started activity, not just the first one, and the existing tests should pass unchanged. That is the check: no new test is needed.